The Moshi JSON adapters in the msc model package import the JSON classes from unclear packages such as moshi, Jh, jsonutil and Kh. They also take their name-selection options from an unrelated io.sentry.internal.debugmeta type. They should point at the real Moshi library types so the adapters build and behave as ordinary Moshi adapters.

PaymentMethodCardDetailsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from jsonutil. It types its options field as io.sentry.internal.debugmeta.JsonOptions, built with JsonOptions.of("last4", "brand", "holder", "expiry"). The KDoc says the when branches depend on selectName returning the index in that list. That is really the contract of Moshi's JsonReader.Options, so the field should be that type. A Sentry-internal type sharing the shape is not the right dependency. I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and drop the Sentry import.

I considered keeping a local alias, but using JsonReader.Options directly matches what the reader's selectName expects. It also removes the dependency on Sentry internals. The option names and their order must stay exactly the same, or the index-based branches break. The same fix applies to the sibling adapters, which use c_2, Options or JsonOptions under various odd imports. A round-trip test per adapter should pin down that each field still maps correctly, including unknown-name skipping.